In the replay player's visibility handling, the local flag passed to the video player's visibility callback is named `isInPip`. It is true whenever the host activity is resumed, not only in picture-in-picture, so the name misleads readers. It should be named for what it means, consistent with the other player fragments.

In `handleVisibilityChanged`, the flag is computed as `isHostVisible || requireActivity().isInPictureInPictureMode`. It is therefore true when the activity is at least RESUMED, or when it is in picture-in-picture. What it really says is whether the player UI can be seen. The name `isInPip` suggests only the second case, and someone reading `onVisibilityChanged(isElementVisible, isInPip, ...)` could easily get the logic wrong.

I am renaming it to `isUIVisible` and leaving the expression unchanged. Behaviour stays the same, including the short-circuit: `requireActivity` runs only when the activity is not resumed, and it still throws if the fragment is detached. The live and base player fragments use the same pattern, so I am giving their flags the same name and removing the now-outdated "despite its name" comment in the live fragment. No test is needed beyond the existing ones, because nothing changes at runtime.